The connectivity field on NetworkType is being renamed from netType to currentNetworkType, and new screens such as the voucher dialog and web page already read the new name. SearchHospitalActivity still reads netType, so it drifts out of step and will stop compiling once the old name is gone. It should check connectivity the same way as the rest of the app.

In initData, SearchHospitalActivity reads NetworkType.netType to choose between two paths. If it is not -1, it shows the loading state (4098) and calls getlist(key, pageIndex, true). Otherwise it goes to the no-network branch, which includes a retry click listener. That listener runs the same test before it retries the current page as a refresh. Since the field is being renamed, both reads need to move to NetworkType.currentNetworkType. A SearchDoctorHospitalActivity is getting the same treatment in this round.

I am keeping the literal comparison against -1. The new activities compare with NetworkType.TYPE_UNKNOWN instead, but I have not confirmed here that it equals -1, so switching to it would be a behaviour guess. Nothing about the logic changes: the loading type, the getlist arguments and the retry path all stay the same. A test should check that with currentNetworkType set to -1 no request goes out and the retry button does nothing, and that any other value starts the request.